When a point or deal-action lookup fails, for example because a member has two point rows or a user has two action rows for one deal, the error is only printed. The caller then treats the lookup as "no record" and saves a new row next to the stored ones. A failed lookup should instead reach the caller, and no extra record should be written.

Right now the lookup in UserPointImpl catches the exception, prints it and rolls back, then returns the fresh new UserPoint(id) it started with. The caller cannot tell this apart from "no row" and saves it over the stored data. getUserActonOnDeal behaves the same way. Its Javadoc even says it returns null when the query fails, so the caller creates a second action record. ActionOnDealImpl also catches and prints without rethrowing. The cause in every case is that the exception is swallowed. So I rethrow after the rollback in all three places, rather than adding a sentinel return that every caller would have to check.

UserActionOnDealImpl has no finally, so its session is never closed. Once it throws, that leak matters, so I add the same flush/clear/close that UserPointImpl uses. The Javadoc and UserPointImpl's comment need updating to describe the new behaviour. The test inserts duplicate rows for one member and for one deal. It checks that updateUsetTotialPoint and savedOrUpdatedUserAction throw, and that each row count is still 2.